The trip thread screen no longer builds. The DAOs, the discount use case and the tariff types it depends on have been reworked. The thread DAO now exposes a station-aware lookup and an insert. The tariff DAO saves lists through a bulk method. The max-discount use case is invoked directly. Tariff identifiers in the header are now numeric. The trip thread interactor and header view need to compile against these new contracts without any change to what the user sees: loading and caching threads, weather, discounts and the tariff block.

Right now TripThreadInteractor reads a cached thread through tripThreadDao.getTripThread, passing rtStationDao and tariffInfoDao. When it caches, it clears the start time if there is no date, then calls tripThreadDao.save and tariffInfoDao.save on the tariff list. For discounts it calls findMaxDiscountUseCase.findMaxDiscount on the enabled selling tariffs. The persistence layer and the use case now expose different names: findWithStations, insert, saveAll, and a plain invoke on the use case, which probably means it became an operator-style callable. So I only rename the call sites and keep the arguments and their order exactly the same. The null-date handling and the provider filter stay as they are.

While I'm in this class I'm also tightening requestForecast and toWeatherInfo from SingleSource<? extends ...> to SingleSource<Forecast> and SingleSource<TripThreadWeatherInfo>. The wildcard buys nothing, because both methods build those exact types. The concrete types also make it easier to use them as flatMap targets from the reworked callers. I'd rather do this than keep the wildcards and add casts. One thing to check is that insert behaves like the old save when a thread for that uid and date already exists. If it doesn't replace the row, re-caching could fail or leave stale data. I need to look at the DAO's conflict strategy.

The header view follows the same shift. Its tariff id list becomes List<Long> all the way through updateTariffs, setupTariffButton, hasTariffs and the dialog path. Price formatting moves to StringUtil.formatPrice. The selected tariff id stays a String, and I should confirm TariffsDialogFragment.newInstance accepts that mix. Tests should pin down a round trip: a thread saved through the cache path comes back with its stations and tariffs, a null date clears the start time, and the max discount is chosen only among tariffs from enabled providers.